The home footer item content is typed against an unclear scope type, `g0.e_2`, where it should use the lazy-list item scope. Callers and readers can't tell what receiver it expects. It should use Compose's real `LazyItemScope` so its signature matches the other lazy-list item contents and stays readable.

`HomeFooterItemContent` implements `Function3<g0.e_2, f1.q_2, Int, Unit>`. Its `invoke` takes `lazyItemScope: g0.e_2`, the composer and the changed flags. The parameter name already says it is the lazy item scope, but the type is an opaque name. Sibling classes such as `HomeUpsellItemContent`, `HomeStickyHeaderContent` and the tile item contents are being moved to `androidx.compose.foundation.lazy.LazyItemScope` in the same pass. I want the footer to agree with them, so that all of them can be passed where a lazy item lambda is expected without a type mismatch.

The fix is to import `LazyItemScope` and swap it in for `g0.e_2`, both in the `Function3` type argument and in the `invoke` parameter. I am leaving the composer type `f1.q_2` alone here. The body, including the `composer.B` skip check and the empty-string fallbacks for a missing footer, does not touch the scope, so behaviour stays the same. What still needs a look is every caller that builds this class inside a lazy list, to confirm it hands over a `LazyItemScope`. A compile check of the home screen's list setup is the main thing to verify.